The DNS settings dialog writes small counts and indices as hexadecimal literals, such as 0x0 and 0x1, in loop counters, a tab selection, the initial value of the static `guard` field, and the address-formatting logic. This makes ordinary code harder to read and stands out from the rest of the codebase, which is being tidied in the same way. The dialog should read naturally with plain decimal numbers and behave exactly as it does now.

Today `DnsSettingsDialog` starts its adapter loops at 0x0. It checks `addresses.size() > 0x1` in `formatAddresses` and uses `i + 0x1 != addresses.size()` to decide when to append a separator. It switches to the second tab with `TABS.setSelectedIndex(0x1)` and initialises `guard` to 0x0. Nothing here needs hex: these are counters, sizes and an index. The hex form only makes the reader stop and check whether a bit pattern is meant. The neighbouring cleanup removes `== true`, redundant casts and bare message-type numbers, and this is the same kind of readability pass.

I'll swap each literal for its decimal equivalent and leave everything else alone. 0x0 is 0 and 0x1 is 1, so the comparisons, loop bounds and tab index stay identical. That includes the strict `> 1` in `formatAddresses` and the "not the last element" test. I considered a named constant for the tab index in `setSelectedIndex`. But nothing near it names the tabs, and inventing a name for one call seems like more churn than it is worth here. The initial value of `guard` matters most to keep: `ClockThread` reads `DnsSettingsDialog.guard` and compares it with 0, so the field must still start at exactly that value. Only its spelling changes.

No other file has to change for this. The cleanup elsewhere is independent. To pin it down, a test should check that `formatAddresses` gives the same string as before for an empty vector, a single address, and two or more addresses, with a separator between entries but not after the last one. It should also check that `guard` still starts at 0 and that the adapter combo box is filled with every adapter name in order.